Across the UI code, text sizes are set with calls like setTextSize(0, Common.TEXT_SIZE_17), where the bare 0 is the unit argument. Readers cannot tell that this means raw pixels without knowing the framework's constant values. Some places even carry comments explaining that "unit 0" means pixels. In DailyMissionView, several labels and button captions use this form. The unit should be stated by name wherever text sizes are set, so the code reads plainly and nobody mistakes these sizes for sp. Sizes on screen must stay exactly as they are.

In DailyMissionView, every TextView I build passes 0 as the first argument to setTextSize, with Common.TEXT_SIZE_17 as the size. That covers the info text next to the read-explain image, the today-prize label, the marquee mission line (missionChild), the button caption in the child rows (childBtnTextView), the group title (missionGroup) and the title button caption (titleBtnTextView). The two-argument setTextSize takes a TypedValue unit, and 0 is the value of the pixel unit, so these sizes are already applied in raw pixels. The behaviour is correct. The problem is that the meaning is hidden behind a magic number.

The pixel unit matters here, and the surrounding code shows why. Right after setting a caption's size, the code puts Common.PAINT_TEXT_SIZE_17 on a Paint and measures the text width with ViewDraw.getTextWidth. It then uses that width to centre the caption on the button, with positions computed from ViewDraw.SCREEN_WIDTH fractions over 320. If someone "cleaned up" the 0 by dropping to the one-argument setTextSize, the value would be read as sp. The rendered text would scale with density and font settings and drift away from the measured width. Naming the unit protects against that kind of mistake.

I will use TypedValue.COMPLEX_UNIT_PX explicitly, and I need to import android.util.TypedValue into this file. I could add a comment next to each call, as FarmHomePageView and MatchGameHelpView currently do, or I could add a local constant to the class. The framework constant is better than both. It is the documented name, it needs no explanation, and it keeps this file in line with the other views being converted the same way: TableView, NearbyPlayerView, FarmHomePageView, MatchGameHelpView and MainView. The existing comments in those other files that explain "unit 0" will become partly redundant. Whether to keep or trim them is a small call for whoever touches those lines.

Because COMPLEX_UNIT_PX is the constant whose value is 0, the resolved size is the same for every call. The Common.TEXT_SIZE_17 value, the colours, ellipsize and marquee settings, single-line flags and layout params all stay as they are. The Paint sizing with PAINT_TEXT_SIZE_17 is a separate API and does not change, so the centring arithmetic is unaffected. I am only touching the unit argument of TextView.setTextSize, not any other numeric literal in this file.

Other call sites of the form setTextSize(0, ...) probably exist in files I'm not editing in this pass. A project-wide search for "setTextSize(0," is worth doing afterwards so that the convention is consistent. Related cleanups, such as writing -1 as MATCH_PARENT in layout params, are happening elsewhere in the same spirit, but in this file I am limiting myself to text size units.

For testing, there is no behavioural change to assert beyond equivalence. A useful check is a UI test that opens the daily mission view and confirms that each affected TextView reports getTextSize() equal to Common.TEXT_SIZE_17, in pixels, independent of the device's font scale. It could also confirm that the button captions stay centred where the width measured by Paint predicts. Running it once with a non-default font scale would show that nothing is being interpreted as sp.